Following or unfollowing a user from this presenter does nothing to the follow relationship. `favorite` calls the request that fetches the other user's profile, and `unfavorite` calls the one that fetches their followers. The view still reports success, so the UI shows a state that never happened. Follow and unfollow must actually change the relationship.

Right now `favorite` calls `ApiRequests.getInstance().fetchOthersProfile` and `unfavorite` calls `fetchOthersFollowers`. Neither reads the response. `onFollowResult` and `onUnfollowResult` get true or false only from whether the call succeeded. A read-only fetch almost always succeeds, so the view reports a follow or unfollow that never reached the server. The names suggest the request methods are mislabeled, or were wired to the wrong endpoints. The same pairing turns up in `FollowPresenter`, `OtherPersonalHomepageActivity`, `SellCarDetailsActivity`, and the lease and wanted presenters. So I'll point all of those callers at `addFollow` and `removeFollow`. Patching only this file would leave the rest broken.

The callbacks stay the same: a success/failure result still goes to the view, and the body is still ignored. A test should check that `favorite` sends the add-follow request and `unfavorite` sends the remove-follow request for the given userId. It should also check that a failure reaches the view as false.